The address tests in the user-jobs suite do not behave like a user. They build the add/edit and manage screens directly, set text and fire clicks on views without checking whether those views are on screen, and force the list into a fixed size by hand. A journey that breaks on the real path, such as the Mine page's address entry, the empty-state "new address" button, or a parsed field that never shows up, would still pass. The tests should reach the screens the way a user does and interact only with views a user can actually see.

Right now the paste-and-save test starts `AddressAddOrUpdateActivity` straight from Robolectric. It calls `setText` on `et_paste` and `performClick` on `tv_parse`, then waits for `et_phone` to read 13900001111 with the spaces stripped. After that it clicks `tv_save` and the dialog's `text_view_ok`. The short-phone test follows the same path, but its wait only checks that `phone.length() > 0`. It then compares `tv_address_phone_tip` against `View.VISIBLE`. The default-address test builds `AddressManageActivity` directly, scrolls the list to position 1, and measures and lays it out at 1080 by 1920 by hand so that `findViewHolderForAdapterPosition(1)` returns something. None of these checks would catch a screen that can't be reached from Mine or a button hidden behind something else.

For the add flow I want to start from `mine()` and tap `user_address_manage`. `GoodsJobsTest.started(main)` gives me the manage activity. With no addresses on the server, the empty page should offer a way to add one. I only have that button as the raw id 2131231619, and I'll leave it that way, just as the list is already looked up by 2131232295. Tapping it and calling `started(manage)` gives the form. This tests the route a user actually takes.

The paste-and-parse steps are the same in both address-form tests, so I'll move them into a private `paste(Activity)` helper that returns the phone field. It uses `type` and `tap` in place of raw setters and clicks. It also waits for two things: the cleaned phone text to equal 13900001111, and `TestServer.shown(phone)` to be true. That second condition matters. A parse that fills a field the user can't see should fail. It also tightens the short-phone test, which until now only waited for the phone to be non-empty. That test can keep building its activity directly, since its subject is form validation and not navigation. It will type "1390000" through `type`, tap save, and assert the tip through `TestServer.shown` rather than a bare visibility flag. A bare flag passes even when a parent is gone or the view has no size. Its closing assertion stays: the latest dialog must not be an `OptionDialog`.

For the default-address test, I'll also reach the manage page from Mine. Once the activity is properly attached, I expect it to lay out its own list. I'll drop the manual measure and layout and the scroll. Instead I'll wait until the adapter has two items and the holder at position 1 exists. The one edge case: if the activity window doesn't lay out the second row by itself, the wait times out. That would tell me something real about the screen, not something hidden by a forced 1920-pixel layout. The default icon inside the row still uses the row position, 1, as its id, and I'll tap it with `tap`.

The confirmation in the save flow is still clicked through `ShadowDialog.getLatestDialog()`. I'll add a comment saying the dialog is `OptionDialog`'s own template with its own layout pass, so the next reader doesn't try to route that click through `tap`. Nothing outside this file has to change, as long as `mine`, `tap`, `type`, `GoodsJobsTest.started` and `TestServer.shown` already exist with the signatures I'm counting on. I should confirm that before I lean on them.

The new test name says where the flow starts: from the Mine page. What the tests must still pin down: exactly one address saved, named 李四, with `isDefault` equal to 1. A short phone shows the tip and opens no confirmation dialog. Choosing the second row's default sets it to 1 and clears the first to 0.